The reward detail and redeem flow needs to reload a single prop from the server by its id, and sometimes it also needs that prop's ranking number. Today TaskRepository has no way to fetch one prop. After a redemption, or when a screen opens on a known prop, the current data cannot be pulled in, so the detail view can go stale.

TaskRepository already wraps a few single-resource calls, such as the tree_of_good_deeds_v2 lookup through GetResourceByIdReq. Each one follows the same shape. It builds a request and calls the service. If the response is not successful, it attaches an ApiError built from message, code and data. Any throwable is logged silently and mapped with ApiRequestHelper.mapException. For props there is only GetNewMarkedPropReq, so a single prop can't be fetched. I'll add a suspend fetchPropById(id, withRanking) that returns ApiResponse<GetPropByIdRes> and follows that same wrapping, so callers handle errors the way they do for the other calls.

GetPropByIdReq takes a list of ids, so I'll wrap the one id in a list rather than widen the signature to many ids that no caller needs yet. The ranking number is opt-in. setIncludePropRankingNumber is set only when withRanking is true, which probably keeps the plain reload lighter. The call goes through InstanceHolder2, which is the holder the redeem path in PropViewModel uses, not LazyServiceHolder3. I'd like a test to check four things. The request carries exactly one id. The ranking flag is set only when asked for. An unsuccessful response comes back with apiError filled in. A thrown exception is mapped rather than propagated.